The PDF load coroutine still runs on opaque helper types: a base class, a two-argument callable interface, a continuation type, a result check, a unit value, an object holder and a sorting helper, all with single-letter names. The rest of the app now uses the standard Kotlin runtime and kotlinx coroutine types, so this class no longer fits with its callers. Also, `PdfiumCore.openDocument` now declares `IOException`, which this class has to handle. Opening a document and loading its sorted table of contents must keep working exactly as they do today.

This class holds two coroutine bodies, and `mode` chooses between them. In mode 0 the body checks the incoming result and returns `core.j(descriptor, text)`, which opens a document. In mode 1 it reads a document from one holder's `x` field and fetches the bookmarks with `core.g`. It stores that list in the other holder, then overwrites it right away with `i_2.P(list, PdfHelper.threadPool)` and returns the unit value. The entry method `h` builds a fresh instance through `k(completion, scope)` and runs `n` on it. Mode 0 passes back what the body returns. Mode 1 always returns unit.

The neighbouring code has already moved to the plain Kotlin types: `SuspendLambda`, `Function2`, `Continuation`, `Ref.ObjectRef`, `ResultKt`, `Unit` and `CollectionsKt`. `PdfiumCore` now exposes `openDocument` and `getTableOfContents` under those names, and the document type is `document.PdfDocumentRef`. So I'll extend `SuspendLambda` and implement `Function2`. I'll rename the three overrides to `invoke`, `create` and `invokeSuspend`, and swap the holders over to `Ref.ObjectRef` with its `element` field. One trap is the argument order. The old `k` took the completion first, but `create` takes the value first and the completion second. Both calls to `create` in `invoke` have to follow that order, or the scope and continuation get crossed and the cast fails.

The harder part is `openDocument`. It used to hide its `IOException` and now declares it. `invokeSuspend` overrides a Kotlin method that has no throws clause, so Java won't let it throw a checked exception. I could put back some sneaky-throw trick, but `SneakyThrows` has just been dropped from `PdfiumCore`, so that goes the wrong way. I could also catch the exception and return null, but then a failed open would look like a successful one with no document, which is worse. Wrapping it in `UncheckedIOException` keeps the cause and still surfaces the failure. The catch does change what the caller sees: it now gets `UncheckedIOException` and not a bare `IOException`. Any code awaiting this coroutine that tested for `IOException` still needs a look, and probably needs to unwrap it.

In mode 1, `i_2.P` plus a field named `threadPool` was clearly a sort with a comparator under an odd name. It becomes `CollectionsKt.sortedWith(list, PdfHelper.callback)`. I still need to check that `PdfHelper.callback` really is the comparator that was passed before and that it is typed as a `Comparator`. `sortedWith` returns a new `List`, not the `ArrayList` that `getTableOfContents` gives back. Anything reading `resultRef.element` should treat it as a `List`. The unsorted list is still written first and then overwritten, and I'll keep the comment saying so.

Other things stay as they are. Mode 1's `invoke` still discards the body's result and returns `Unit.INSTANCE`, and mode 0 still passes its result through. The result check becomes `ResultKt.throwOnFailure`, so a failed resume still throws before the body runs. The constructor comment should now refer to `openDocument`.

Tests should cover four things. Mode 0 returns the reference that `openDocument` produces. When `openDocument` throws `IOException`, the coroutine throws `UncheckedIOException` with that same exception as its cause. Mode 1 leaves `resultRef.element` holding the bookmarks sorted by the comparator, not the raw native order. And `invoke` in mode 1 returns `Unit.INSTANCE` while mode 0 returns the body's value.